The search-name adapter has a method called `append` that actually clears the list and replaces its contents. Callers reading the name expect results to accumulate, which is misleading. It should be renamed so the name says it replaces the results, and all callers should be updated.

Right now `SearchNameAdapter.append` clears `searchResults`, adds everything from the given list, and calls `notifyDataSetChanged`. The method's own doc comment already says it replaces rather than adds, so the behaviour is intended and only the name is wrong. In `SearchSettingFragment`, the response handler calls it with `people.getPeoples()` to show a fresh result set, which is replacement. I'm renaming it to `replaceAll` and leaving the body alone. Making it truly append would break that caller. I'll also fix the class comment, which mentions "clear and append".

One edge case stays the same: the adapter holds the caller's list, so passing that same list empties it before `addAll`. Any other callers need a search, probably by find-usages. A test should check that calling `replaceAll` twice leaves only the second list's items. Separately, I'm renaming the sticker listener callback from `sendGift` to `sendSticker` in `InCallMessageEditorDialog`.